In RetryDatabaseModelDao.readEntity, the locals holding the cursor offsets for the nullable string and blob columns are named i and j. Reading the method means counting offsets to tell which field each one is. Give them names that say which column they index, and leave behaviour unchanged.

readEntity builds a RetryRecord from five cursor positions relative to paramInt. Offsets 0, 2 and 3 are read directly as an int, an int and a long. Offset 1 is a nullable string and offset 4 is a nullable blob. Those two are kept in locals i and j because each is used twice: once for isNull and once for the getter. Those names hide what the columns are. I am renaming them to jsonColumn and extraColumn. The string column probably holds the serialized retry payload, and the blob holds extra data, though I have not checked the RetryRecord constructor parameter names to confirm either.

This is a rename only. The offsets, the null checks, the getters and the argument order all stay the same. I considered inlining paramInt + 1 and paramInt + 4 into both call sites, but named locals read better. No other code depends on these locals. The existing behaviour worth a test is that a null string and a null blob come through as null, while the other fields are still read correctly.